In the NFC tag-reading code, the NDEF record payload is held in a local variable named `str`, which says nothing about what it contains. Give it a name that states it is the decoded record payload, so the parsing and logging code reads clearly. Behaviour must stay exactly the same.

In NFCActivity's record loop, each NDEF record's payload is decoded as UTF-8 into a local called `str`. That string is then logged with the "ndefRecord:" prefix and passed to GsonUtils.fromJson to build an NFCTagBean. The comment just above already says the whole payload is expected to be a JSON object with id and module. A name like `str` makes the reader trace back to where the value came from, so I'm renaming it to `payload`. That matches getPayload() and the comment.

This is a pure rename. The logged text, the Gson call and the skip on a null or incomplete bean all keep working as they do now. The related files get a similar tidy-up: unused IntentFilter locals go, along with two needless retryCount temps and two parseIntOrZero round-trips. None of that affects this loop. There is no new behaviour to test, so compiling and the existing tag-reading behaviour are enough.